Analytics events can't carry null property values today: the tracker interface only accepts maps of non-null values, so optional properties have to be dropped or faked before logging. Events and user properties should accept nullable values end to end, and breadcrumbs should stay free of nulls.

Right now RudderAnalyticsTracker.logEvent takes a Map<String, Any>, turns it into a RudderProperty through toRudderProperty and sends it with client.o. It then records a CLICKSTREAM breadcrumb whose data is that same map. setUserProperties also takes Map<String, Any> but does nothing. The EventLogger interface is moving to Map<String, Any?> so that the Avo tracker can pass optional properties through as they are. The Rudder implementation has to match that signature, and toRudderProperty has to take the nullable map too, handing nulls to putValue unchanged.

The breadcrumb is where I have to decide something. recordBreadcrumb's data probably still expects non-null values. So rather than widen the error-reporting API, I drop entries whose value is null: mapNotNull, then toMap. Rudder still gets the full map with its nulls. A test should check both things: a property with a null value still reaches client.o, and it is missing from the breadcrumb data, while the non-null entries stay intact in both.